A lot of our UI code still casts values that already come back with the right type. It wraps each read of a table's columns in a `List<TableColumn2>` cast. It casts a colour setting's value to `Color`. It also casts gauge ids, cycle models and accounts. This clutters the code and fills the build with redundant-cast warnings, which hides the warnings that matter. I'd like these needless casts gone from the depth book table and the other affected classes. Behaviour must stay exactly the same: colours, column saving, bar drawing and column lines.

In the depth book table, `getBackgroundColor` and `getAlternateRowColor` cast `settings.getBackgroundSetting().getValue()` to `Color` before use. The column-saving loop, the bid/ask bar width loops, the per-column drawing loop and the column-line loop all iterate over `(List<TableColumn2>)getColumns()`. These casts probably date from when `getColumns()` and the setting's `getValue()` returned raw or `Object` types. They probably now carry their generic types. If so, each cast is a no-op that only produces redundant-cast noise.

The fix is to drop the casts and let the declared types flow through. The alternative is to keep the casts and silence the warnings with suppressions. That would leave the clutter in place and hide any real type mismatches later. I only remove a cast where the source type already matches. If `getColumns()` did not yet return `List<TableColumn2>`, the for-each would stop compiling, and I'd rather find that out than mask it. Both colour lines still feed the same value into the null check and into `UIUtil.shade`, so there's no change at runtime.

The same cleanup covers the classes with matching patterns. In the DOM table these are the columns loop, `Util.last`, `getOrderMap`, and the `(float)tickSize` casts. The float ones need care. Dropping `(float)` is neutral only if `tickSize` is already a float. If it were a double, the arithmetic, `Math.round` and the `tickSize0` assignment would change type or stop compiling, so the compiler has to confirm this. The raw `(List<VolumeRow>)(List)vp.getRows()` double cast stays, because it isn't simply redundant. Elsewhere the same applies to `findParent` in the gauge dialog, `getGaugeIds`, `CycleModel.getModels`, `InsetSettings.fromMap`, `Util.list` and `ServiceManager.getAccounts`. In the account filter combo, the `java.util.List` import becomes unused and should go.

Nothing here should change behaviour, so tests should confirm things stay the same. Column infos should be saved in column order, and invisible rows should still be skipped. The bid bar width should stop at the `bidPrice` column. The background and alternate colours should fall back to the theme when the setting yields null. A clean compile with fewer redundant-cast warnings is the main check.